The org-stats callback for fetching an org's active count and score still uses the old mutable integer holder from the wrapper package. The client methods it feeds now take the holder type from the new holder package, so this callback has to match for the module to build and stay consistent.

Today GetOrgActiveCallback.__process makes two fresh MutableInteger holders, passes them to OrgStatsClient.__unpackGetOrgActive, and hands the return code and both get() values to process. The unpack method now takes IntResultListener parameters, so this callback no longer compiles. I could keep the old type and add a bridging overload or adapter in the client, but that leaves two holder types in use for the same job. Swapping the import and the two local types to IntResultListener is simpler, and the rest of __process stays the same.

The behaviour I need to keep is in the comment: the holders are new for each response, and if unpacking stops early, process gets their initial values along with the error code. Per the client's comment, activeNum can already be set when activeScore then fails. I still need to check that IntResultListener starts at the same default as MutableInteger and that its get() returns that value. A test should cover three cases: a non-zero server retcode gives initial values, a success gives the parsed values, and a failure on the second field keeps the first.